The interstitial init methods in the InMobi adapter take their first two string parameters under the meaningless names `s` and `s1`. Readers can't tell what those arguments carry. They should have descriptive names (app key and user ID), matching the base adapter contract, so the code is easier to maintain.

Both `initInterstitial` and `initInterstitialForBidding` take two strings named `s` and `s1`, then a `JSONObject dataConfig` and an `InterstitialSmashListener`. Each one logs via `IronLog.ADAPTER_API.verbose()` and hands off to `initInterstitialListener` with only the config and listener. The two strings are never read in these bodies. That is probably why nobody noticed the opaque names. In the override's position they are the app key and user ID, and the parameter names should say so.

I will rename them to `appKey` and `userId`. Renaming a Java parameter changes neither the signature nor behavior, so the `@Override` still matches and callers are unaffected. I leave the bodies alone. Other init methods in the class, such as rewarded video or banner, may use the same placeholder names and probably deserve a look for consistency. No new test is needed. Existing init tests should pass unchanged, and the file just needs to compile.